Several SDK queries in the SDK info data-access class give wrong results. When a historical SDK version's status is changed, every history row for that SDK is updated, not just the requested version, even though callers pass a version. The SDK list built from history rows is grouped only by platform, so SDKs on the same platform collapse into one row. Strict SQL modes may also reject the query. The app-to-SDK lookup meant to return each SDK's latest history returns only a single row overall. Each query should return or update exactly what its callers ask for.

In `updateSdkStatus`, `isLastest` picks the table. When it is false, the statement against `t_sdk_history_info` filters only on `c_sdk_id`. The `version` argument is accepted but never used, so changing one old version's status overwrites the status of every recorded version of that SDK. I will add a `c_version` condition to that branch. I will apply it only when `version` is not blank, because some callers may rely on the "all history rows for this SDK" behaviour and probably pass no version. Those callers keep working as they do today. The base SQL already ends with a space after `:sdkId`, so appending an `AND` clause is clean. I will also update the method comment. The `t_sdk_info` branch stays as it is.

The list query that joins info and history groups by `info.n_platform` alone and orders by a bare `history.n_update_time`. That merges distinct SDKs that share a platform into one arbitrary row, and MySQL with ONLY_FULL_GROUP_BY refuses it. I will group by the columns the `SdkInfoCondition` mapping probably reads: sdk id, name, platform and `n_sdk_authority`. The select list still needs a check that it matches exactly. Ordering then has to use an aggregate, so I will sort by `MAX(history.n_update_time)`, which keeps the "most recently updated first" intent. One side effect is that an SDK whose history rows carry different authority values will appear once per authority. I need to confirm that is acceptable.

In the app-SDK query, the subquery `SELECT max(h.n_id) ... WHERE app.c_app_id IN (:appIdList)` has no grouping. It yields a single id, so `history.n_id IN (...)` matches only one history row across all the apps' SDKs. Grouping the subquery by `h.c_sdk_id` gives the newest history id per SDK, which is what the outer query clearly expects. I will not switch it to a correlated subquery because the grouped form is the smallest correct change.

Tests should pin down three things. First, updating a history status with a version touches only that version's row, and a blank version still touches all rows for the SDK. Second, two SDKs on one platform come back as two rows. Third, an app linked to several SDKs gets one latest-history row for each of them.